When the web screen is recreated, for example on rotation, before any page has loaded, the new WebView comes up blank and without JavaScript or DOM storage enabled. It should get the same setup as the first one and load the user's page. The test should cover this.

Right now WebActivity only calls viewModel.initWebView and loads the page inside the user observer on a fresh start. On recreation it just calls webView.restoreState with the saved bundle. The new WebView never gets the settings. If no page was in its history, restoreState returns null and nothing ever loads. The fix in the activity is to call initWebView on the recreate path too. When restoreState gives null, it should observe viewModel.conversionData and load the URL from that answer. I keep the restore path for the normal case, where history exists, rather than always reloading.

In the test, the first load in Robolectric probably leaves no restorable history, so recreating the controller exercises the null branch. I switch from holding the activity to holding the controller, so I can call recreate() and read the new activity. After recreate I check that the new WebView's loadedUrl equals the same page URL, user plus install=organic. I also check that javaScriptEnabled and domStorageEnabled are both set on it.